In a linked combo box model, selecting an item that a dependent model does not list throws an exception. This happens when the item is null or when a dependent is empty. Selecting through the primary model should instead leave such a dependent with no selection, so that linked combos can be cleared or left partly populated without crashing.

When the primary model selects an item, it loops over its dependents and calls selectItem(anItem, false) on each. In that non-primary branch the dependent runs visible.indexOf(anItem) and then visible.get(index) without checking the result. If the item is missing, which covers null and an empty dependent, indexOf returns -1 and get throws. The fix is to treat -1 as "nothing selected" and set selected to null. The selection-changed event with range -1 to -1 still fires, so listeners see the dependent cleared. I prefer this to having the primary skip dependents that lack the item, because that would leave a stale selection behind.

The test should select null on the primary and assert that the dependent's selected item is null. It should then add an empty dependent, select a real item, and assert that the other dependent still shows "Alpha" and nothing throws.